The invitation presenter's two requests, loading the invitation list and claiming an invitation award, chain RxJava calls through methods named only `a` and `b`. Those names do not match the standard RxJava 2 Observable API that the surrounding code already uses (`Schedulers`, `AndroidSchedulers`, `Consumer`, `Function`, `Disposable`), so the chains probably fail to build against the real library. They are also unreadable, because one short name stands for several different operators. I want both chains written with the library's real operator names and their current behaviour kept exactly as it is, so the screen builds and the code can be maintained.

Both `loadInvitation` and the award request build the same pipeline. Each starts the Retrofit call on `Schedulers.io()` and registers the disposable through `addDisposable` when the subscription starts, which also shows the loading dialog. It then maps the `BaseBean`: the list request yields the parsed bean on success, the award request yields the literal "200", and both yield `bean.getMessage()` otherwise. Finally it switches to `AndroidSchedulers.mainThread()` and consumes the result, dismissing the dialog first. Right now `b` stands for both subscribeOn and doOnSubscribe. `a` stands for map, observeOn and subscribe. Only the argument type tells them apart, and the real Observable has no such methods, so I can't leave it as it is.

The fix is to call the real operators by name: `subscribeOn`, `doOnSubscribe`, `map`, `observeOn`, `subscribe`. A thin adapter that keeps the short names would also work, but it would hide real RxJava behind unclear aliases. The same pattern shows up in other presenters and activities being fixed alongside this one, so renaming in place keeps them consistent. I have to keep the current order. `doOnSubscribe` stays after `subscribeOn`, and `observeOn` stays before `subscribe`, so the dialog calls and the view updates keep running where they run today. The callbacks themselves stay untouched. I'll check that this file's imports resolve to `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.disposables`. The other files needed their imports replaced or added, and this one may too.

A test should pin down that the loading dialog shows on subscribe and is dismissed on the main thread when the result arrives. It should check that a non-200 reply reaches the success consumer as the server message, not as an error. It should check that a successful award maps to "200" and a successful list load to the bean. It should also check that the disposable is added to the presenter so it can be cleared.